The CMS payment details screen does not show which location a payment belongs to, so ops staff can't confirm they are depositing for the right cafe. Separately, a supervisor slip reference typed with stray leading or trailing spaces gets uploaded as-is, which causes mismatches. Show the location and send a clean reference.

When the screen is populated, tvAmount is filled from cmsPayment.getAmount(), but tvLocation stays empty even though the view exists. The payment already carries its location through getLocationResponse().getLocation().getName(), so I fill tvLocation in the same place as the amount. That chain assumes the location response and location are always present. I still need to check whether the server ever omits them, because a null at either step would crash the screen on open.

In the upload path, setSupervisorSlipRef takes etHcnCode's raw text. Stray whitespace from the keyboard or from pasting goes straight to the server. Trimming at the point where the request is built fixes every route into the field without changing the input view. A test should open the screen with a seeded payment and assert the location name shows. It should also enter a reference padded with spaces and check that the uploaded body carries the trimmed value.